On the shop home screen, the loading overlay can stay up forever. This happens when the shop-title request fails outright or comes back with a non-200 code and the shop-detail request does not succeed either. A cart change that is tapped before the cart has been fetched can also crash the screen. The overlay should go away once the title request answers in any way, and early cart taps should do nothing instead of failing.

The overlay is driven by isLoading(boolean), and the isRunning checks inside it make repeated calls harmless. Today only a successful getShopTitle reply hides it, the branch where bean.getCode() is 200, or a successful getShopDetail. In onError and in the non-200 branch of onNext, getShopTitle shows a toast and leaves the overlay running. If detail fails as well, the user is stuck behind the overlay. I'll call isLoading(false) in both failure paths and update the doc comment on isLoading to say that any getShopTitle reply, success or failure, can hide it. Calling it more than once is fine because of the isRunning guard. HomeFragment's goods request probably has the same gap in its onError, and the fragment also needs to notify cartGoodsadapter when the cart becomes empty. Those are separate pieces.

changeGoodsCount dereferences SdShoppingCart.getData().getCart() without checking anything. SdShoppingCart stays null until the cart response arrives, so an early tap throws. I'll return early when it is null. The comment will note that the next resume asks for the cart again; that matches the resume behaviour as I understand it, but it is worth confirming. I am not adding a queue for pending changes. Tests should pin down three things: the overlay hides on a title error, it hides on a non-200 title reply, and changeGoodsCount does nothing when the cart is null.